When the change-address screen loads its province and city data, a failed download of the remote city XML does not fall back to the bundled province_data.xml the way an empty response does. The parse stream is not reliably closed if parsing fails. If the province data never loads, the setup posted back to the UI indexes into empty or missing tables and can crash. The screen should fall back to the bundled data whenever the download fails, and it should never crash when no data is available.

Right now the background thread calls HttpTools.getString for the city_data_url inside the same try that wraps everything else. If that call throws, control jumps straight to the outer catch (Throwable). The fallback to the province_data.xml asset only runs when xmlData comes back null or empty, so a network exception skips it entirely. I want the download in its own try/catch that logs and leaves xmlData null. Then the existing TextUtils.isEmpty check sends a failed download down the asset path, and I don't need a second fallback branch.

Parsing has a related gap. parser.parse(input, handler) is followed by input.close(), so a parse exception leaks the stream. I'll move the close into a finally around the parse. The exception still reaches the outer catch as before.

That outer catch posts a runnable that reads mProvinceDatas[0] and mCitisDatasMap.get(...)[0]. If parsing failed before those tables were filled, that runnable probably throws on the UI thread. I'll guard it so it returns early when mProvinceDatas is null or empty, or when the first province has no city array. I'm not adding the district lookup to that guard, so later indexing in that runnable should still get a look. A test should check three cases. First, a throwing download still loads the asset data. Second, a malformed XML closes the stream. Third, the catch path with empty tables posts without crashing.